When a user opens a news article's details and leaves the screen while the channel's categories or news are still downloading, the download's completion handler still runs. It then works on a fragment whose activity is gone, touching the progress indicator and the pager adapter. It should do nothing in that case. Failures should also hide the progress indicator and log the full error, not only its message. We need a test that pins this down.

The details pager fragment chains two async downloads: categories, then news for the channel. Each succeeded callback goes straight on to getSupportActivity() and the adapter. Nothing checks whether the fragment is still attached, so if the user closes the details before the download ends, the callback works against a detached fragment. The failed callbacks only log t.getMessage(), which can be null, and they leave the progress spinner spinning. My fix is to check getActivity() == null at the top of both succeeded callbacks and return early. I'd rather do that than try to cancel the async work, because cancellation probably is not exposed by Async.doAsync, and the result holder still benefits from the data being cached. In the failure paths I log the throwable itself and hide the progress only when an activity is present.

I need a test that catches the race. NewsResultHolder keeps a static NEWS map that survives between tests, so I clear it with reflection first. That way the news download for "sport" really runs. Then I build NewsDetails with the channel and article extras and wait until the holder has news for the channel. I destroy the activity, let the background work settle, and idle the backend so any pending callback runs. The test passes if nothing throws.

There are related stale-state issues elsewhere. In NewsFeatureLayout, mItems should only be replaced when onPostExecute attaches the matching views, so click indices stay aligned. In the categories adapter, the count text should be cleared when there is no list, since recycled views otherwise show a stale count.